When the chat screen fails to connect to RongIM, the user gets no feedback. If the token is rejected, or a connection error happens, the screen just stays silent. The user should get a short message saying that validation failed or that they should check their network.

In ConversationActivity, RongIM.connect is called with the stored rongToken, and its ConnectCallback has empty bodies for onTokenIncorrect and onError. A bad token or a network failure therefore leaves the conversation screen sitting there with nothing to explain why messages don't work. The fix is to show a toast in each failure path through the existing UiUtils.createToast helper, using ConversationActivity.this as context. The token case uses R.string.alidation_failure and the error case uses R.string.user_center_check_network.

Reusing those strings keeps wording consistent with the rest of the app. Their existence and translations still need a check, and the odd spelling of alidation_failure needs confirming against the resources. The callbacks probably run on the main thread, but that is worth verifying before toasting. A test should check that each callback produces its matching toast and that success shows none.